MainActivity contains misleading names and leftover clutter. The handler on the right-hand banner button is named as if it picks an agency, but it opens the subscription screen. The method run for case 1007 is named as if it fetches agencies, but it fetches cities. There are also local variables that are assigned and never used. This should be tidied so the names match what the code does, with no change in behaviour.

The current names do not match what the methods do. `onAgencyPickClicked` calls `UiHelper.openSubscription(this, 1)` and then hides `thirdTab`, so it is an upgrade action; I am renaming it `onUpgradeClicked`. `fetchAgencies` creates a `TransitApi` and calls `fetchAllCities(70, ...)`, so I am renaming it `fetchCities`. Each has callers in this file: the `rightButton` click listener set alongside `AppPreferences.setUpgradeDelay(this, false)`, and the `case 1007` branch. Both need updating in the same edit. Both methods are private, so nothing outside the class can refer to them. Still, I should search the project for the old names in case something reaches them by string or reflection, which is unlikely.

In `requestLocation`, the `LocationFetcher` instance is stored in a local that is never read. I will keep the constructor call, because it probably starts the fetch and delivers results through the lambda to `saveLastLocation`, and drop only the variable. Likewise, the `App app = getApp()` temporary in the theme-restart block collapses into a direct `getApp().loadThemePreference()`. The order stays the same: load the theme preference, call `finish()`, then `startActivity(getIntent())`. The unchecked raw List cast in `fetchCities` is outside this cleanup, so I am leaving it. Since behaviour should not change, the checks are that the class compiles, that the banner button still opens the subscription and hides the tab, and that request code 1007 still triggers the city fetch.